The factories in lannera.di are written against opaque interfaces named d_2 and a_2 and a helper named f_2.b. As a result, get() returns a bare Object, and nothing in the signatures says what each factory produces or what its providers are. Maintainers cannot tell from the code how SsoPresenterFactory and its siblings fit into dependency injection. Callers also lose type checking on the result. The wanted outcome is for these factories to declare the standard injection contracts with their real element types, so the wiring is readable and type-checked.

SsoPresenterFactory implements d_2 and holds its two dependencies as a_2<CachedExperiments> and a_2<FeatureGate>. Its get() returns Object by delegating to createInstance(). The static provide passes LanneRaModule.INSTANCE.createPluginPoint(session, store) through f_2.b. The names are unclear, but the shape matches the usual generated factory: a provider interface with get(), a factory marker, and a non-null check on the module's return value. The fix is to express that shape through dagger.internal.Factory<ActionPluginFactory>, javax.inject.Provider, and Preconditions.checkNotNullFromProvides.

Once the class implements Factory<ActionPluginFactory>, get() can narrow its return type to ActionPluginFactory. Java allows a covariant return here, and it gives callers the real type instead of Object. I want the real contracts rather than a local wrapper or a comment that explains a_2, because the sibling factories in the package (CarouselPresenterFactory, SsoConfigFactory and SsoSettingsFactory) are moving the same way, and the package should stay uniform. The constructor and create() keep their parameter order, so they only need Provider in place of a_2. The behaviour of provide should stay the same as long as checkNotNullFromProvides rejects a null module result the way f_2.b did. That deserves a quick look before relying on it.

Anything that builds SsoPresenterFactory with a_2 instances, probably the component wiring, has to pass Providers instead. Those call sites still need checking. A test should build the factory from stub Providers and check that get() returns the ActionPluginFactory from createPluginPoint, typed as such. It should also check that a null from the module fails in provide rather than escaping.